The generated protobuf message classes, such as ClientInfo and its siblings, still read retained unknown fields through a function-call accessor and take the size of those bytes the same way. The message base class they build on probably exposes unknown fields as a property now, so these calls no longer match the API. Every message class should read unknown fields in the property form, with no change in behaviour. Unknown tags must still survive a decode and re-encode, still count toward equality and hashing, and still carry over through newBuilder and copy.

Each message class reads its retained unrecognised bytes in several places. newBuilder copies them into the builder with addUnknownFields. The copy default keeps them. equals compares them first, and hashCode seeds its 37-factor chain with their hash. The adapter's encodedSize starts from their size, and encode writes them after the known tags. All of these go through unknownFields(). The size is taken as size() in ClientInfo and HeartbeatPremigration, but as size in BCUChangedResponse and HotspotIdResponse. My working assumption is that the base class now provides unknownFields as a property, and that the byte-string type (named ByteString2, which is unclear) offers size as a property. So every one of these call sites has to switch to property access.

This is a mechanical rename of access only. The order of hash terms, the order of the encode calls, and equality semantics stay as they are. That matters because the comments tie the hash to declaration order and tie encodedSize to encode line by line. One edge case is the copy default. There a parameter is itself named unknownFields, so a bare unknownFields in its own default would refer to the parameter rather than the property. HotspotIdResponse wrote the default without this., and it needs this.unknownFields so that it still picks up the instance's bytes. The other classes already qualify it with this.

The same edit has to reach every generated message class, including ones I have not opened yet. I should search the project for any remaining unknownFields() or .size() on these bytes, and also check hand-written callers. Tests should cover several things. Decoding a payload with an extra tag and re-encoding it must yield identical bytes, with encodedSize equal to the written length. Two messages that differ only in unknown fields must be unequal and should normally hash differently. copy() with no arguments and newBuilder().build() must both preserve the unknown bytes.